The counter field that the test harness uses to build unique JS callback ids is named just `callback`. That reads like a callback object or handler rather than an incrementing number, so the player-invocation helper is harder to follow. The field should be renamed so its purpose as a running count is obvious.

Inside `Example`, `invokePlayer` builds a JSON message for `toPlayer`. Its callbackId is "js-p" followed by the value of a pre-incremented `Int` field called `callback`, which starts at 0. Every call gets a fresh id, but in a class full of bridge and callback plumbing the bare name `callback` suggests a function or handler. A reader has to check the declaration to see it is only a counter. Renaming it to `callbackCount` says what it holds.

This is a pure rename. The initial value, the pre-increment, the "js-p" prefix and the JSON shape all stay the same, so the generated ids stay the same. The only places to update are the declaration and its use in `invokePlayer`. I should still search the class for any other reference to the old name before I finish. A rename brings no new behaviour to test. The existing steps that depend on distinct callback ids should simply keep passing.